In each invoice line row, the percent sign sits on the wrong value. The rate column shows a money amount with "%" after it, and the discount (credit) column shows a bare number. The row should match the invoice PDF: the discount percent carries "%" and the rate stays a plain amount. Users read these numbers directly from the screen.

Right now ArrayItemBindingImpl formats credit and rate with CurrencyDisplayHelper.formatCurrency. It adds "%" only to formattedRate when it builds rateText. On an invoice line, credit holds the line's discount percent and rate holds an amount, so the sign lands on the wrong column. The fix is to move the suffix. creditText becomes the formatted credit plus "%", and rateText becomes just formattedRate. I keep both formatters as they are. Changing how the numbers are formatted would shift other columns, and the invoice PDF already uses this convention. Balance, debit, total and the null-category concatenation all stay as they are.

This binding is probably reused for non-invoice rows too. If so, a "%" on credit would look wrong there, and I still need to check which layouts bind it. For the test, I lay out the invoice list and read each heading with its value. The Rice line should show "Discount" followed by money(10) and "%". Rate and the other columns should show the plain formatted amounts.